The test and demo activities in the main module's ceshi package, including CeShiMVVMActivity, are unreachable through the app's ARouter navigation. Nothing can open them by a route path, and they can only be launched directly by class. Each should be reachable under its own path in the main group.

Right now CeShiMVVMActivity is a plain subclass of ElvaTroMVVMActivity that also implements OnRefreshListener. It has no routing metadata, so the ARouter processor generates no entry for it, and any navigation to a path for it finds nothing. The fix is to annotate the class with ARouter's Route and give it the path "/main/CeshiMVVMActivity". That is the mechanism ARouter uses, and it avoids adding explicit Intent code wherever the screen is opened. The path's casing differs from the class name, which is capitalised CeShi. Callers have to use the path string exactly as written, not the class name.

TestActivity and YykActivity in the same package get the same treatment, with "/main/test" and "/main/YykActivity". All three paths share the "main" group. The main module probably already runs the ARouter annotation processor and has a module name configured for it, but that still needs checking. A useful check is that navigating to "/main/CeshiMVVMActivity" resolves to and opens CeShiMVVMActivity.